Our fragment and activity members injectors set the Android injector through `dagger.android.support.b`, calling methods named `c` and `b`. Those names say nothing about which field they fill, and the class may not match the dagger-android support API we compile against. The injectors should call the library's named injection entry points so they are readable and build reliably.

Right now `OrderConfirmationFragment_MembersInjector.injectMembers` first calls `b.c(instance, ...)` with the value from `androidInjectorProvider`, cast to `DispatchingAndroidInjector`. Then it sets the base-class fields through `BaseMvvmFragmentCC_MembersInjector`. It is unclear what `b` is. The fragment injectors use `c` and the activity injector in `BaseMvvmActivityCompose_MembersInjector` uses `b`, so a reader has to guess that these set the fragment and activity injectors. I will call `DaggerFragment_MembersInjector.injectAndroidInjector` for fragments and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for the activity. Assigning the field directly is not an option, since it is declared on the library's base class and may not be reachable from here.

The order has to stay the same. The Android injector is set first, then the base-class fields, then the fragment's own fields, as the comments describe. The same swap is needed in `BaseFragment`, both SoftLogin fragments and `SessionRegistrationSuccessFragment`. One file imports `DispatchingAndroidInjector` from `androidinjection`, which should probably be `dagger.android` as well. Other injectors that still use `b` need checking. A test should confirm that after `injectMembers` the fragment holds the provider's injector and the other fields are filled in the same order.